The view-less data binding classes, ProductDetailBinding4 among them, still use opaque single-letter overrides: d, g, i, m, o and u. They also use a component type called e_2, and u takes a BaseViewModel. This makes it hard to tell which lifecycle hook each method implements. It also means they do not line up with the standard androidx data binding contract. The classes should expose the familiar names and signatures, so readers and callers can treat them like any other generated binding. What each method does should stay exactly as it is.

Today ProductDetailBinding4 holds a dirtyFlags long and nothing else. d() zeroes the flags under the instance lock. g() reports whether they are non-zero. i() sets them to 1 under the lock and calls o() after releasing it. m() always returns false. u(BaseViewModel) returns true and stores nothing. The constructor takes an e_2 component plus the root view and five child views, which go to ImageTextItemBinding. By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable, and e_2 plays the role of DataBindingComponent.

I rename them to those standard names rather than adding wrapper methods alongside the short ones. Wrappers would leave two entry points and keep the unclear names alive. The signatures have to match the standard contract. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable gains an int variableId and takes Object, which makes the BaseViewModel import unused, so it goes. The doc comment that mentions i() and d() gets updated to the new names.

The same renaming applies across LabelBindingImpl, CaptionBindingImpl, IconBindingImpl and TwoTextBinding. The base classes and any callers of the old names probably need matching updates, and that still needs checking. Tests should pin down that behaviour is unchanged. hasPendingBindings is false after construction. invalidateAll sets the flags to 1 and makes it true. executeBindings clears them. setVariable returns true for any id, including a null value. onFieldChange returns false.